The current-bill screen fragment no longer builds against the rest of the app's code. Several calls in it use names or call shapes that the helpers, view model, navigator and summary-billing delegate do not offer. I want it to compile again with no change in behaviour. The status stream should still feed the billing alert state. The summary alert should still bind for as long as the view lives. Pay Bill should still open the pay-bill screen on its history tab. The app cannot be built until this screen is fixed.

Today the fragment calls `markImportantViews` as an extension on the root view, but it is probably a plain top-level function taking the view and a context. It reads `viewModel.statusObservable` as a property and subscribes with `summaryState::p`. It starts the alert binding through `lifecycleScope.b`, a name whose meaning is unclear and which does not match the coroutine builder. It calls `navigator.replaceFragment`. It also marks `disposables`, `summaryState` and `bindSummaryAlert` as `override`. If `ISummaryBillingAcountViewDelegate` declares no such members, the compiler rejects those modifiers. `BillHistoryFragment` has the same situation with `alertFlow` and `showSummaryAlert` against its delegate interface. I take that as a sign the interfaces are just markers here.

My plan is to make each call site fit what exists rather than reshape the shared interfaces. Putting abstract members back on the interface would force every implementer to change for no gain. So I drop the `override` modifiers. I call `getStatusObservable()` and assign each emission to `summaryState.value`, because `billingAlertState` is probably a mutable state holder. I still need to check that the emitted type matches the state's type, including whether it is nullable. I use `launch` with its import, call `markImportantViews(root, context)`, and call `replaceFragmentWithTag` with `PayBillFragment.newInstance(true)`. The `true` keeps the history-tab behaviour.

The launched block still dereferences `binding!!`. That is fine only because it runs in the view lifecycle scope, which is cancelled when the view is destroyed. I keep it on `viewLifecycleOwner` and not the fragment's own scope. The subscription stays in the delegate's `CompositeDisposable`, so however that set is cleared today still applies. That code needs a look but no change. A test should show three things: a status emission updates `summaryState`, tapping Pay Bill navigates to a `PayBillFragment` set to show history, and the alert binding ends when the view is destroyed.